The home red-packet popup and the new-user reward request still get their handler from the old new-user popup callback holder. Both should get it from the shared dialog module entry point, so every caller uses the same instance. If the module is missing, they should still skip quietly.

In HomeVM's red-packet path, an ioTask reads NewUserPopupCallback.impl. If that is null, it logs "tryShowRedPackagePopup dialogMS == null return" and returns. The log text already names dialogMS, so the code seems to expect the dialog module to be the source. The fix is to read the handler from DialogMS.get() and keep the same null check and early return. I am not adding a fallback to the old holder, because two lookup paths could disagree. I keep the local name newUserPopupCallback so the code below it does not change.

NewUserRewardRepository needs the same swap. Its failure lambda also changes name from onFailure to onError to match requestNewUserReward on the new interface. That repository has a gap: when no instance is held, neither callback is ever called. I am leaving that behaviour as it is here, but it needs a look. The old callback holder and whatever registers it in other modules probably need cleanup, and I still need to check that. A test should check that a null DialogMS.get() returns early without error, and that a present instance has its success and error paths routed through.